The account feature's FragmentPlatinumSelectBinding still goes through the project's own lookup helper, ComponentFactory.findViewByIdRecursive, to find its views. It also implements an interface with the unclear name a_2. Other binding classes in account and reservationV2 are being moved onto the standard AndroidX view-binding support. This one should match them, so every binding behaves the same and depends on the same library.

Right now the binding implements a_2 and resolves R.id.appCompatButton and R.id.include2 with ComponentFactory.findViewByIdRecursive(id, rootView). If a lookup returns null it breaks out of the missingId block, and id still names the view that was missing. I want it to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Sibling bindings are being moved to that call too, for example the webview rental history and login bindings. Note the argument order flips: rootView comes first, then id. I keep the labelled-block error path and the casts exactly as they are. I'm not widening the custom helper or keeping a_2, because a local abstraction just for this class makes it the odd one out.

I still need to check two things. First, whether findChildViewById searches the whole tree the way findViewByIdRecursive probably did; that matters for include2, which is the included top bar that TopbarModalBinding probably binds. Second, that callers using this binding through a_2 still compile. The project may also need the viewbinding dependency declared. A test should inflate the layout, confirm both views resolve, and confirm that a missing id still throws with that id's name.